When the config check receives a reply that carries a location and a version but no DNS configuration, the reply should be passed over. The stored DNS config version must stay as it is, so that a partial reply does not stop the real config from being fetched later.

The JobAlarmReceiver's configCallback handles the server's config reply. A reply such as {"location":"x","version":1} has a version but no DNS config in it. Probably the callback records that version in AppPrefs through setDNSConfigVersion, or stores an empty config, without checking that the DNS part is present. Once the version is saved, later checks would take the newer version as already applied and stop asking, and the real DNS config would never arrive. The fix belongs in the callback. When the DNS config field is missing, it should return before touching the stored version, and the location can probably still be used as before. I would rather check for the field being present than catch a parse failure. An empty or absent field should not count as a valid config.

The test sets the DNS config version to 0 and calls onResponse directly on a new JobAlarmReceiver's configCallback with that JSONObject. It asserts that the version is still 0. That requires configCallback to be reachable from the test. It also requires the callback to run on a JSONObject without throwing, which the test's throws Exception clause would otherwise surface as a failure.